Twitter login can hang silently. It sends two requests, one for the profile and one for the email, and in several outcomes no result or error ever reaches the listener. If both requests fail, nothing is reported. If the profile comes back empty and the email request fails, nothing is reported. If the email request fails and the profile carried no picture, nothing is reported. Every combination of outcomes should end the login, either with a finished login or with an error, so the caller is never left waiting.

The two callbacks share a score in `completedRequests`. A success adds 2 and a failure adds 1, and `finishLoginIfReady` reports only when the score is above 2. On top of that score, each path adds a guard based on data. The empty-profile branch and the profile failure call `finishLoginIfReady` only if `user.getEmail()` is already set. The email failure calls it only if `user.getHeadPic()` is set. These guards and the score threshold cause the hang. Two failures give 2 and never report. An empty profile together with a failed email has no email to trigger anything. An email failure after a successful profile with no picture is blocked by the head-picture check, even though the score is 3.

I want to drop the data guards and rely on the score, since the score already encodes what has happened. The empty-profile branch calls `finishLoginIfReady` unconditionally. If the email request has not answered yet, the score is still 2, so nothing is reported, and the later email callback can finish. In each failure callback, a score of exactly 2 can only mean both requests failed, because any success would push the total to at least 3. In that case I call `listener.onError` with the current exception's message, guarded against a null listener. Any other score goes to `finishLoginIfReady`. A lone first failure sits at 1 and stays silent. A failure that follows a success reaches 3 and reports. I still need to confirm that the success paths call `finishLoginIfReady` in every case. If the email fails first and the profile succeeds later, the profile path has to be the one that finishes. I also need to update the field's doc comment.

Tests should cover each outcome. Two failures in either order should produce exactly one `onError`. One success and one failure, in both orders, should finish the login. An empty profile plus a failed email should finish. A profile without a picture followed by an email failure should finish.